The startup task asks whether the network is up with a different check from the rest of the app. I want one network-availability check used everywhere, so startup decides on login versus skipping ahead the same way the other screens decide when they are online.

Right now `StartupInitTask` calls `NetworkUtils.isNetworkConnected(activity)`. If that returns true, it sends the asynchronous `ApiClient` login with the device info. Otherwise it jumps straight on. The other callers, such as `MainActivity`, `UserLoginActivity`, `CosplayActivity` and `ModelCosplay`, use `NetworkUtils.isNetworkAvailable`. Startup is the odd one out. The two methods may not agree in every state, so startup could pick the login branch when the rest of the app would call the device offline, or the other way round. The network check is being moved into `SystemStateUtils` along with the other callers, so I am pointing startup at `SystemStateUtils.isNetworkAvailable` rather than keeping a separate connected check.

The import changes too, and I will search for leftover `NetworkUtils` references so nothing still depends on it. If the old connected check treated some state differently, for example a connection still being set up, startup may now take the other branch in that case. A test should pin down that with no network the login request is not sent and the offline path runs, and that with a network the login request goes out.